The emoji-art and GIF keyboard classes are hard to read. Constructor and method parameters carry meaningless names like paramArrayOfString, paramEmoticonGridView, pContext or pcontext. Locals are named localLayoutInflater or localGridView. The layout inflater is looked up with a bare string. Collections are built through raw types with throwaway temporaries. Please clean these classes up so that names say what they hold: context, emojis, listener, popup, emoji. The lookups and collections should follow normal Android and Java style. Behaviour must not change: the same grids, adapters and click forwarding as today. Future edits to the keyboard should be easier and less error-prone.

In EmojiArtGrid the constructor gets the inflater with getSystemService("layout_inflater") and inflates R.layout.emojiart_grid. It falls back to EmojiArtResources.christmas when the array is null. It then copies the array through a raw List and a raw ArrayList into an EmojiArtAdapter. The click listener forwards each emoji to popup.emojiListener and to listener.onEmojiSelected, guarding each against null. Nothing is broken. The names are just opaque, and they are scattered across EmojiArtGrid, RecentEmojiGrid, EmojiArtPopup, EmojiArtKeyboard, GifKeyboard and the EmojiSelectionListener interface. So I want to rename consistently across all of them rather than tidy one file.

Renaming the constructor parameters to context, emojis, listener, popup and compact makes them shadow the fields of the same names, and I have to make sure each use still means the right thing. The assignment has to read this.emojis = emojis == null ? EmojiArtResources.christmas : emojis. The adapter must then be built from this.emojis, not the bare parameter, or a null array would reach Arrays.asList and throw, which the surrounding catch would silently swallow. Inside the anonymous OnEmojiClickListener, popup and listener now resolve to the constructor parameters rather than the fields. Today the fields get those same values via this.popup = popup and setListener(listener), so behaviour should match. Capturing parameters that are not declared final needs Java 8 effectively-final rules, so the project's source level still needs a look. I'll use Context.LAYOUT_INFLATER_SERVICE instead of the string, and new ArrayList<String>(Arrays.asList(this.emojis)) instead of the raw temporaries. That drops the java.util.List import.

I'm not going further, for example by making the grid fields private or reworking the empty catch. That would change behaviour or visibility, and this pass is meant to be mechanical. In RecentEmojiGrid the field compact2 becomes compact, which shadows the parent's private field of the same name. Since the parent's is private, there is no clash. In EmojiArtPopup the same spirit applies. The intermediate View and flag locals can go, and the pager adapter can be assigned directly. The literal background 0 can be Color.TRANSPARENT. The ViewPager casts in instantiateItem and destroyItem are unneeded because ViewGroup already has addView and removeView. The empty loop over tabs can go. The interface parameter names become context and emoji, and every implementer follows.

A test should pin down three things. Passing null emojis still yields the christmas set. A click on a grid item reaches both popup.emojiListener and the selection listener with the same string. On the recents grid, onEmojiSelected still pushes the emoji to RecentEmojiArts and refreshes the adapter.